The same interrupt-tolerant wait for an encoder's worker thread is copied four times, across the hardware, video and audio encoders. Any fix or change to this wait has to be made in every copy. The goal is one shared place where each encoder waits for its worker to end, before the native or codec resources are released.

Today HardwareMediaEncoder has two places that stop the worker and then wait for it. One is a path that only clears running and the queue. The other also calls thread.interrupt(). Both loop on thread.join() while thread.isAlive() and swallow InterruptedException by setting a flag. Afterwards they re-assert the caller's interrupt. VideoEncoder and AudioEncoder carry the same block. The loop exists so codec.release() (or encoder.release) never frees something the worker still touches, even when the stopping thread is interrupted mid-wait. Keeping four copies in sync is the risk.

Since all three classes extend EncoderBase, I'll put a static joinUntilEnded(Thread) there and document why it exists. Each site then calls it with behaviour unchanged. That means it still loops until the thread is dead, never throws, and restores the interrupt flag. A test should interrupt the stopping thread during the wait and check two things. The release happens only after the worker has ended, and the caller's interrupt flag is still set.